The Robolectric start harness, which runs the app and steps through it from the command line, cannot exercise a few real flows. There is no step that lets time pass, so a timer never ends, and any notification the app posts goes unreported. A picked file arrives as a bare file Uri, so screens that read its name, size or type from the picker see nothing. The local sync server also always starts empty, so pulling records from another device cannot be tried. The harness should let time pass, print new notifications, hand over picked files the way the system picker does, and allow seeding sync records.

Today `step` handles type, press, open, pick, back and restart. After each one it settles the activity and prints the screen. Nothing moves the clock, so work scheduled for later never runs. The app probably reads the wall clock for something like a timer, so advancing only Robolectric's looper would not be enough. Nothing reports notifications either, even though a timer's end shows up there. I want a "wait:SECONDS" verb that really sleeps and also pushes the main looper forward. I'll loop in 100 ms sleeps and advance the looper by the elapsed wall time, capped at the total, using `ShadowLooper.idleMainLooper`. That keeps both clocks roughly together. A single big idle would run the looper's tasks while `System.currentTimeMillis()` still reads the start time, and the app would see no time passed. The unknown-step message has to list the new verb.

For notifications, I'll snapshot `getAllNotifications()` from the `ShadowNotificationManager` at the start of `step`. After the screen prints, I'll list any notification not in that snapshot, with its title and text extras. This works for every verb, not only wait. One edge: the comparison uses `List.contains`, which for `Notification` is probably identity. A notification re-posted under the same id becomes a new object and would print again. That seems acceptable, since it is a fresh post. A restart replaces the activity but keeps the process, so the manager and the snapshot stay valid.

For picking, `picked` currently returns `Uri.fromFile` for a plain file. A real picker gives a content Uri from a documents provider, and the app probably queries it for `OpenableColumns` name and size. With a file Uri that query fails or returns nothing. The folder path already uses `FolderProvider` over a document tree. I'd rather reuse that provider than write a second one. I'll register it under a second authority, stored in a constant, with `dir` set to the root. The document id is then the file's absolute path, and `buildDocumentUri` gives a non-tree document Uri. `FolderProvider.query` has to change as well. For a non-tree Uri it should return a single row with display name, size and MIME type. `getType` should guess the type from the document id instead of returning null. Its existing tree listing stays as it is. Opening the file already resolves `File(dir, id)`, and with root as dir and an absolute path as id that should land on the right file.

For sync, the `LocalSyncServer` instance is currently created inline and thrown away. I'll keep it and, when `-DsyncRecords` names a file, read that file as a JSON array. Each record goes into `getRecords()` under "collection/id" as its JSONObject. That assumes the server keys its records this way, which I should confirm in `LocalSyncServer` before relying on it. Reading the file throws checked exceptions, so `startServers` now declares `throws Exception`, and its callers need a check. The javadoc should mention the new property.

To verify, I should run a script that starts a timer, waits past its length, and check that the notification prints with its title and text. Picking a file should show its real name and size on screen. Seeding a record should make it appear after a sync. An unknown verb should still print the updated list and skip the screen dump.